On the bookmarks screen, tapping a bookmark does not open the chapter at its saved page, and the list does not scroll. The screen's swipe-to-the-right gesture for going back appears to take every touch for itself, so the list never gets them. Both should work together: a tap opens the bookmark, dragging scrolls the list, and a swipe to the right still closes the screen. Today's test misses the problem because it clicks items programmatically instead of sending real touches. The test should drive the screen with real touch events so this cannot come back unnoticed.

`BackPressHandler` is attached as an `OnTouchListener`, and `onTouch` currently returns whatever `detector.onTouchEvent(e)` returns. If the gesture detector reports the down event as handled, the listener consumes it. The view underneath then never sees the gesture, so the `ListView` gets no down, no move and no up. That matches the symptom: a list with the swipe-back handler can neither scroll nor take taps. Only the swipe detection itself works.

The fix I want is for the detector to observe every touch without owning any of them. So `onTouch` should feed the event to the detector and always return false. The view then handles the same stream normally. One alternative is to return true only when a fling is recognised, but a fling is only known at the end of the gesture. By then the list has already started its own handling, so that would gain nothing. Another is to intercept in a parent layout. That is more machinery than a listener that just watches. There is an edge case with always returning false: the list also sees the swipe as a drag, so a right swipe that starts on an item could scroll the list slightly or press the item. For a horizontal swipe on a vertical list this probably does no harm, and the activity finishes anyway.

The existing bookmarks test calls `performItemClick`, which skips touch dispatch entirely. That is why it never caught the problem. I'll rename it and drive it with real `MotionEvent`s through a small `touch` helper that obtains an event at a given time and x (with a fixed y) and dispatches it to the list. Dispatch only finds children when the list has a size, so I'll measure and lay it out first, at 1080 by 1500. The tap is a down and an up 50 ms apart at the same spot, followed by idling the main looper so the list's delayed click can run. The test then checks that the started intent carries the chapter URL and the page id. After the bookmarks are deleted, the test sends a down, a move and an up travelling to the right over 40 ms and asserts that `bm.isFinishing()`. Together these pin both halves: taps reach the list, and the swipe still closes the screen.

While in this file, the favourite toggle test asserts too early. As I understand it, once the favourites list is emptied, `FavoriteManager.find` reads the stored list again until the background save of the empty list has run. So the immediate `assertNull` is racy. I'll replace it with `waitFor` on `find` returning null, which also makes the `assertNull` import unused.

The same idea applies elsewhere. The history test in the account suite should wait for the adapter with `DetailTest.waitFor` rather than idle for a fixed time. The test app should also reset the shared HTTP clients, so that leftover requests from one test don't hold connections in the next.